In the user icon screen, the crop destination is stored in a variable named `fdout`, which reads like a file descriptor or output stream rather than a Uri. That misleads anyone maintaining the image-picking flow. The variable should be named for what it is, and crop behaviour must not change.

When the picker returns a non-null uri, the callback builds a Uri with Uri.fromFile, pointing at a file in cacheDir whose name is the current timestamp plus ".jpg". It passes that Uri as UCrop's destination, along with a square aspect ratio, a 200×200 maximum result size, the shared options and start(this). The value is a plain Uri for the destination, but the name `fdout` suggests a file descriptor, so a reader may look for some stream handling that isn't there. Renaming it to outputUri matches what UCrop.of expects as its second argument.

The variable is local to the lambda and is used only in the UCrop call, so the rename touches just these two spots and nothing outside the callback. It is purely a rename. The file path, naming scheme, aspect ratio, size cap and options all stay as they are, so no behavioural test is needed. A successful compile, plus a manual crop that still comes back through onActivityResult, is enough to confirm it.